The cashier application's main frame should show the same About dialog that the admin application uses. Today it opens its own cashier-specific About dialog. Keeping two versions means the About window looks different between the two tools and must be maintained twice.

The main frame imports AboutDialog from the cashier package, biz.evtaro.projects.utmcashier.gui.mainframe.forms.about. Other imports here still come from the cashier GUI, such as PropertiesDialog and the cashier payment report and tab. The goal is for the About window to be the one from the utmadmin package. Since the class keeps the simple name AboutDialog, the smallest change is to point the import at biz.evtaro.projects.utmadmin.gui.mainframe.forms.about.AboutDialog and leave the code that uses it alone. Writing a new dialog or copying the admin one into the cashier package would bring back the duplicate I want to remove.

The risk is in compatibility. I still need to check that the admin AboutDialog has a constructor and methods that match how this frame creates and shows it, probably with a parent frame and modality. I also need to check that the admin classes are on the cashier's classpath at build time and at runtime. A test should open the About action from the cashier main frame and confirm that the admin dialog appears without errors. Once nothing references the cashier AboutDialog anymore, it can probably be removed.